The media center finds its skins and software folders by gluing names onto the web root's real path. This only works when that path ends in a separator and, for software, when the root folder's name is exactly four characters long. Otherwise the skin list and the installed software list are wrong. Both should be found from any web root path.

Right now getSkins appends "skins" straight onto getSlashPath(servletContext), with no separator. getSoftware cuts the last five characters off that path to reach the parent, then appends "software". A trailing-slash root like "/srv/apps/home/" happens to work. A root such as "/srv/apps/core" with no trailing separator gives "/srv/apps/coreskins" and a wrong parent, so skins and software vanish. I will add File.separator before "skins". For the parent I will use new File(path).getParent(), which works whether or not a trailing separator is there and whatever the folder name's length. A doubled separator in the skins path is probably harmless on the file system.

Settings.getInstance uses the same no-separator join for settings.txt, so it needs the same fix and a java.io.File import. I still need to check whether NavUtil already imports File. Tests should start the server from a root without a trailing separator. They should then check that folders and WARs under software/ beside the web root get their contexts, for example /software/extra/ and /software/my.game/.